Several instrumented test classes each keep their own private copy of two helpers: one taps a row of the options list on the current screen, and one waits for an import/export job and checks that Done is offered. The copies have drifted, so each class checks slightly different things. One shared version should serve every test, so they behave alike and failures read the same.

ImportExportTest, StoresTest and SettingsTest each define an option helper that calls performItemClick on the options list and returns shown(app). ImportExportTest and StoresTest also each define a finished helper that joins the job thread for up to 20000 ms, calls shown(app), and checks doneButton visibility. They differ in small ways. ImportExportTest's finished returns the progress text but gives no message when the check fails. StoresTest's puts the progress text in the failure message but returns nothing. The shared class already holds helpers such as shown, so I want both of these there, as statics that take the app and, for the wait, the thread.

For the row tap, I look up R.id.optionsListView on whatever screen is shown. That works for both the Import/Export form and the Quick Start menu. The wait helper should assert that Done is VISIBLE, use the progress text as the failure message, and return that text, so the import tests can still check for "Finished importing file". After that, the private copies come out, the call sites switch over, and the imports that are no longer used go away. The existing tests already exercise both helpers, so their passing is enough to pin the behaviour down.